Two date helpers give wrong results. The "last day of current week" timestamp lands on the week's start in locales where the week begins on Sunday, instead of the Sunday that ends a Monday-based week. Formatting long durations as mm:ss or HH:mm:ss breaks once the millisecond value no longer fits in an Int. Both should be correct.

getLastDayOfCurWeekTimeMillis sets DAY_OF_WEEK to SUNDAY on a default Calendar. Where that Sunday falls depends on the calendar's first day of week, which comes from the locale. With a Sunday-first locale it lands on the Sunday that opens the week, so the method returns a date before Monday. Switching to a different Sunday lookup would not remove that dependence. Instead I set MONDAY and add 6 days with add(DAY_OF_MONTH, …), which rolls over month and year edges correctly. Time of day is still left as "now". A test should run under a Sunday-first default locale and check that the result is a Sunday six days after that week's Monday.

getFormatTime calls oriTime.toInt() before dividing by 1000. Any duration above Int.MAX_VALUE milliseconds (about 24.8 days) wraps, often to a negative value, and then prints "00:00" or nonsense. I divide the Long by 1000 first, then clamp to the Int range before converting. A test should pin a value above Int.MAX_VALUE milliseconds to the expected hour output, and keep zero and negative input printing "00:00".